In the work-order tests, one test books with a car other than the default and repeats by hand the steps for choosing the first offered appointment time and submitting the booking. The shared booking helper also insists on the default car first, so this test can't use it. I want those steps shared so that any change to the booking flow is made in one place.

Today the static helper `book(OnLineOrderActivity2)` does two things. It waits until `tv_car_id` shows the default plate, 浙A12345. Then it clicks `linear_select_time`, confirms the "选择预约时间" dialog with "确定", and clicks `btn_sure_order`. The test near line 273 first waits for the default car, then calls `pickCar` to switch to 浙A8B888. Because `book` would re-check the default plate, that test can't call it, so it inlines the three submission steps.

I'll split the helper. A new `submit` does only the time pick and submit. `book` keeps its wait on the default car and then calls `submit`, so existing callers behave as before. The test that picks a car calls `submit` directly after `pickCar`. Loosening the plate check inside `book` would weaken every other caller, so a second entry point is the better choice. The move should change no test outcomes. The test still has to reach `PaidSubscriptionActivity` and show the "¥ 50.00" deposit, which confirms the switched-car path still submits.